The state-holder type used by the recipe page is still called StateHolder2 across the pager pointer handler, the launch action, the scroll fling coroutine and the page content classes. The numbered name is confusing and suggests a second variant. It should go by a plain, single name everywhere it appears, so the code reads consistently and stays easy to maintain.

At present PagePointerHandler declares screenState, settledState and animatingState as StateHolder2, and its constructor takes those three parameters as that type. LaunchAction, ScrollFlingCoroutine, PageCardContent and PageScreenContent do the same for their many state fields. ScrollFlingCoroutine's secondary constructor also casts its MutableState arguments to StateHolder2. Nothing in the behaviour depends on the suffix. It is purely a naming problem, and the reason for the "2" is unclear. I am renaming the type to StateHolder rather than adding a typealias or leaving both names around. Keeping two names for one thing is exactly the confusion I want to get rid of.

This is a type rename, so every field, constructor signature and cast has to move together, or the build breaks. In PagePointerHandler only the types change. The other fields, such as the OffsetAnimatable offsets, maxWidth, maxHeight and dragEnabled, keep their types, and the constructor parameters keep their order. I still need to check the remaining files that reference the old name, including the declaration of the type itself. No new behaviour is introduced, so a clean compile plus the existing pager and scroll tests passing is the meaningful check.